The background work in the sticker detail panel is scheduled through an unclear reference, e0.a.q.a.a_4, instead of RxJava's named scheduler. The same pattern shows up across the app. Background work should use the standard I/O scheduler by its readable name, so the threading intent is obvious and the code is easier to maintain.

StickerDetailView has two RxJava chains that do work in the background and deliver results on the main thread. One is the StickerDamagedChecker chain, which passes its result to IconSaveConsumer. The other is an inline Observable that emits a Boolean check. Both call subscribeOn(e0.a.q.a.a_4). That field name says nothing about which scheduler it is. The work in these chains checks a downloaded file on disk, which is I/O work, so Schedulers.io() is the right choice and reads plainly. I'm replacing the reference instead of wrapping it in a local constant, because RxJava already gives the scheduler a clear name.

I need the import for io.reactivex.schedulers.Schedulers. observeOn(AndroidSchedulers.mainThread()) and the consumers stay as they are. The same swap is being made in the other callers that use this scheduler, and a couple of them also move from e0.a.p.e.b.b to ObservableCreate. I still need to check that nothing else in the project references e0.a.q.a.a_4. I should also confirm that the old field probably resolved to the I/O scheduler, not the computation one, so that thread-pool behaviour doesn't change. A test should confirm that the subscribe work runs off the main thread and that the consumer is called on the main thread.